The view binding for the common game fragment still calls fragment members that the fragment no longer has after its rename pass. These are the color picker close, the sound controller and panel state, and the gradient controller's controls-visible flag, so the binding no longer matches the fragment. Binding must be brought back in line so the dismiss and sound-toggle taps keep working.

The binding has two click handlers that reach into CommonGameFragment. The picker-dismiss handler calls closeColorPicker when there are no unsaved changes to confirm. The sound toggle acts only when soundController is non-null and gradientController.controlsVisible is true. It then checks soundPanelOpen and calls openSoundPanel or closeSoundPanel. The fragment is being reworked along with its helpers, for example soundManager.started, host and pulseAnimator. I'm treating that the same way: the binding should call the fragment's current API rather than keep wrappers for the old names.

So the dismiss path should call collapsePanel. The toggle should check soundFragment and isSoundVisible and call showSoundFragment or hideSoundFragment. The controls-visible test becomes gradientController.getSlideAlpha() > 0. That is strictly greater than zero, so a panel that is fully faded out still ignores taps. Whether that matches the old controlsVisible at every point in the fade still needs a look. The discard-changes dialog branch stays as it is. A test should show that a tap does nothing when soundFragment is null or the alpha is 0. It should also show that repeated taps switch between show and hide.